The challenge ads list misbehaves when rows are recycled or the list changes. A row with an unrecognised online status, or with no image URL, keeps the dot or avatar left by whatever row used that view before. Tapping challenge, cancel or chat can report a stale position after items are inserted or removed. `addItem` appends the item to the end of the list but announces the insert at the given index. Two adapter instances also share one click listener. Each row should show only its own data, and each tap should act on the row actually tapped.

Today `myClickListener` is a static field, and its own comment admits that whichever adapter sets it last wins for every row of every instance. If two screens hold this adapter, taps in one can land in the other's handler. The fix is to make the field an instance field. `DataObjectHolder` is a static nested class that implements `View.OnClickListener`, and its `onClick` probably reads `myClickListener`. A static nested class cannot reach an instance field, so I'll make the holder a non-static inner class. That ties each holder to the adapter that created it, which is what I want.

In `onBindViewHolder`, the online dot is set only for "online", "away" and "offline", and nothing happens otherwise. On a recycled holder, that leaves the previous row's dot visible. I'll add a final branch that clears the drawable with `setImageDrawable(null)`. Picking some default dot for an unknown status would imply a state the data doesn't support, so clearing it is the honest choice.

The three click listeners capture `position` at bind time. RecyclerView does not rebind rows whose position shifts after `notifyItemInserted` or a removal, so a tap can send the old index to `challangeClick`, `myADCancelClick` or `chatClick`. I'll read `holder.getAdapterPosition()` inside each `onClick` instead. When it returns `RecyclerView.NO_POSITION`, for example during a removal animation, I'll skip the callback rather than pass -1 to callers that will index into their list. Rebinding everything on every change would also work, but it throws away the granular notify calls and the animations.

`addItem` calls `tournamentList.add(dataObj)` and then `notifyItemInserted(index)`, so the data goes to the end while RecyclerView is told it went elsewhere. Unless `index` is the last slot, the displayed rows fall out of sync with the data. Calling `add(index, dataObj)` makes the list and the notification agree. An out-of-range index will now throw from the list rather than corrupt the display silently. That seems the better failure, but callers of `addItem` still need a look to confirm they pass sensible indices.

`loadImage` does nothing when the URL is empty, so a recycled avatar view keeps the previous person's picture. When the URL is non-empty, it runs both `mImageLoader.get` with `getImageListener` and `setImageUrl`. That means two requests, and the plain listener is not cancelled on recycle, so a slow response could later paint the old image into a view now showing a different row. I'll drop the separate `get` and rely only on `setImageUrl`. `CircularNetworkImageView` probably extends Volley's `NetworkImageView`, which cancels a pending request when the URL changes. Before branching, I'll set the default and error resource ids to `default_user_avatar`. For an empty URL I'll call `setImageUrl(null, …)`, which should cancel any in-flight load and show the default image. Setting the ids every time costs little and keeps the defaults in one place.

Tests should pin down five things. A holder bound with "online" and then rebound with an unknown status shows no dot. A holder bound with a URL and then with an empty URL shows the default avatar. `addItem(x, 0)` puts `x` at position 0 and the adapter reports it there. After inserting an item above a row, clicking that row passes its new position to the callbacks, and a click during removal fires no callback. Finally, two adapter instances with different listeners each invoke only their own.